Several local variables and parameters in the directory data service have misleading or misspelled names. The property-name arrays are called propertyNameStrsString, reflected setters and getters are held in a variable called add, the loop variable over entity names is called obj, and contrastLog takes a capitalised parameter OriginalEntity while using a misspelled filedName. Similar names appear in neighbouring classes. The names make the reflection and Hibernate metadata code harder to read and review. They should be renamed so each name says what it holds, with no change at all to behaviour or public signatures beyond parameter names.

The directory data service does a lot of reflection over Hibernate metadata. Several methods get a SingleTableEntityPersister from the session factory, read its property names, and loop over them to copy values with getter and setter calls built from capitalised names. The names used for these steps don't match what they hold. The array from getPropertyNames is called propertyNameStrsString, which repeats "string" and sounds like one string. The Method from getMethod on "set" + fieldName or "get" + fieldName is called add, although it is never an add operation. In the lookup that returns the entity name for a table, the key taken from getAllClassMetadata is called obj and is returned as the result.

contrastLog has two more problems. Its first parameter is OriginalEntity, capitalised like a type, and the column name read from the properties map is kept in filedName. That name is easy to confuse with fieldName, which other methods in the same class use for the capitalised property name. A reader checking whether items.get is given a column or a property name has to sort this out alone.

I'll rename only what is local or a parameter, because that cannot change behaviour. propertyNameStrsString becomes propertyNames in every method that declares it. add becomes method in both places. obj becomes entityName. OriginalEntity becomes originalEntity, updated at both getMethod and invoke. filedName becomes fieldName in the map lookup and in the PropertyContrast constructor. I'll leave the loop variable propertyNameStr alone: it is only a little awkward and appears in many lines, and renaming it adds noise without making anything clearer. I also won't restructure the loops, for example by caching methods, even though the repeated getMethod calls invite it. That would be a behaviour change and belongs in a separate piece of work.

There is one edge case to check. In contrastLog, the new name fieldName must not clash with another variable in the same scope. The method already declares propertyName and methodName but no fieldName, so the rename is safe there. Also, renaming a Java parameter does not affect callers, so contrastLog's signature stays compatible for everything calling it. The same holds for the interface parameter lsitDirItems to dirItems in DataCmsJService: implementations may keep their own parameter names. I should still look at the implementation to keep the two consistent.

The same kinds of names appear elsewhere, so I'll fix them in the same pass. properName becomes propertyName in DirItemBeanUtils. userdWords becomes usedWords in DataCmsJServiceImpl. objValue becomes otherValue in QueryOnDataRule, since it holds the resolved other value. The WareDir parameter taskitemQueryInfo, and info in populate, become wareDir in DataSaveService. The loop variable over map entries in CustomDictCache becomes entry instead of entity. Subclasses of DataSaveService that override save, update or populate can keep their own parameter names, but it is worth a quick look for consistency. The Javadoc @param tags need the same renames, or the docs will name parameters that no longer exist.

No new tests are needed, since no behaviour changes. The existing tests should pass unchanged. The useful check is that the project compiles and that the reflection paths still resolve the same setters and getters. For example, contrastLog should still produce one PropertyContrast per property that has a matching dictionary item, carrying the column name and the old and new values. The table-name lookup should still return the first entity name whose table name matches exactly, or null.